When one payload in an incoming SDM fails while `GDNetworkInterfaceEventStoreConfigProgram` processes network interface events, every later payload in that SDM is silently skipped. The error is only logged, and the caller sees the usual absent result. Each payload should be processed on its own, so that one bad event does not drop the others. The failure should also reach the caller instead of being swallowed.

Right now `execute` wraps the logging, the payload loop and everything else in one try. Any exception thrown while parsing a `NetworkInterfaceEvent` or while handling it leaves the loop. That includes the managerId and portGuid work and the calls to `closeSwitchPortOperationDownEvent` and `closeRouterInterfaceOperationDownEvent`. The outer catch logs it and the method returns `Optional.absent()`. So the remaining payloads are lost, and the caller cannot tell that anything went wrong.

I'll put a try/catch around the body of each loop iteration. A failing payload gets logged and the loop moves on to the next one. I keep the first exception and throw it once the outer try/catch is done, so the method's existing `throws Exception` carries it to the caller. I rethrow the first exception rather than the last because it is usually the root cause. I also throw after the loop instead of inside the catch, since throwing inside the catch would stop the remaining payloads again. I leave the outer catch alone, so errors from outside the loop, such as in the initial logging, are still only logged. On success the return value stays absent. Tests should cover an SDM where a middle payload fails to parse: the payloads after it must still be processed, and `execute` must then throw that first exception. Any callers that relied on `execute` never throwing here probably need a look.